The help center lists the six common shop questions, but each answer stays hidden until the question is tapped, and opening one closes whichever was open before. With a short, fixed list this is more friction than help: a seller cannot scan the answers or compare two of them side by side. Every question should show its answer directly in the list, with no tapping needed to reveal it.

Today the activity keeps one `mExpanded` entry. It subclasses `HelpCenterAdapter` inline so that `convert` calls `setGone(R.id.tv_question_content, item == mExpanded)`. The content view is therefore visible only for that one entry. An item click listener toggles `mExpanded` and calls `notifyDataSetChanged`. I could leave the click handling in place and simply start with everything expanded, or track a set of open entries. But once every answer is always shown, that state does nothing. The simplest correct form is to hand `new HelpCenterAdapter(list)` to the RecyclerView and let the adapter's own `convert` bind both the question and the answer. Dropping the field, the listener and the anonymous subclass also leaves the `View`, `BaseQuickAdapter` and `BaseViewHolder` imports unused, so they go, and the class comment should stop talking about tapping.

One thing I still have to confirm is that `HelpCenterAdapter.convert` really sets the answer text into `tv_question_content`. I also need to check the visibility that view gets in the item layout. If the XML marks it gone, expecting the activity to turn it on, the answers would stay hidden after this change, and the layout would need fixing too. The existing screen test clicks row 2 and checks visibility flips. It should instead check that row 2 still reads "买家下单后如何发货？" and that its content text begins with the expected answer, with no click involved. The count of 6 entries should stay as it is.